The daily ad-cap code is hard to follow because its names do not match what it does. The per-day counter method is called from click callbacks, and the limit-hit helper reports a load failure. Rename things so the daily click cap reads correctly, with no change in behaviour.

Today `countImpression` is called from the `onAdClicked` handlers in `AdViewListener`, `AppOpenAdManager` and `InterstitialAdManager`, and from the `NativeAdListener` callback that then checks `isDailyLimitReached`. It bumps a prefs counter by one, and `isDailyLimitReached` compares that counter against a max that falls back to 10 when read through `RemoteConfig.readInt`. So the value is a daily click count, not an impression count. Likewise `reportAdRequest` sets `loaded = false` and fires `onAdFailedToLoad`, which is a failure report. Locals such as `adPerDay`, `value2`, `todayString`, `domain`, `tag1` and `context2` hide what they hold.

I'm doing pure renames: `countClick`, `reportRequestFailed`, `clicksToday`, `lastResetTime`/`savedDay`/`today`, `message`, and similar. Prefs keys, event strings and the `>=` comparison must stay untouched. Every caller has to move in the same change, including the interstitial, banner and native-slot limit paths, and probably other files that still need a check. A test should confirm each click still adds exactly one to the counter and the cap still triggers at the same threshold.